The next-of-kin screen and its neighbours refer to library classes and methods by short, unclear names (e_2, ButterKnife.a, Snackbar.a(...).b()). These do not match the public RxJava, ButterKnife and Snackbar APIs, so the code is hard to read and does not build against those libraries. It should use their standard names.

In this fragment, getDeviceLocation returns an e_2<Location> imported from b.a, views are bound with ButterKnife.a(this, view), and showMessage calls Snackbar.a(getView(), message, 0).b(). The behaviour is clear from context and comments: an RxJava stream of locations, ButterKnife view binding, and make-then-show on a Snackbar. The names themselves are what's wrong. I want them to be io.reactivex.Observable, ButterKnife.bind, and Snackbar.make(...).show(). I'll keep the duration literal 0 as it is, so the visible behaviour doesn't change.

This can't stay local to one file. getDeviceLocation overrides a method in NextOfKinContract.View and returns what LocationService.getCurrentLocation produces, so the interface and LocationService have to move to Observable together. That includes its defer, map and doOnError calls. The other fragments that extend i and use the same ButterKnife and Snackbar forms need the same treatment, and any remaining callers still need a check. The real test is that the project compiles against the published libraries and the screens still bind their views and show messages.